The shared test helpers in AppTest (pointing at another server, clicking dialog buttons, reading the snackbar, waiting on the main looper) only work for tests in the same package. Tests in other packages, such as the chat channel tests, need these helpers too.

AppTest declares useServer, click, snackbar and await as package-private statics. A test class outside that package, like ChannelTest in app.channel, can extend AppTest but still cannot call them. Its pending-command test needs await to wait on the main looper until the error callback fires. Today that does not compile, and the loop would have to be copied into each package.

Protected would be enough for subclasses calling the helpers unqualified. I am making them public anyway, which is probably simpler if a test that does not extend AppTest, or one using a static import, wants them later. Only the visibility changes: each method's body, including await's cap of 1000 passes with a 10 ms sleep, stays the same. The check is that ChannelTest compiles against AppTest from its own package and that its await call returns once the error arrives.